The code that sorts feed posts and search results into list view types uses bare numbers: 7 for article-style content, 1 for text with no media, and 2, 3 and 4 for one, two, or three or more images. Nobody reading it can tell what a given number means without finding the adapter that lays the items out. It is also easy for these values to drift away from the ones the adapter registers. I want both list builders to use readable, shared names for these view types, with exactly the same types assigned as today.

Two list builders in this class decide which view type each item gets. The first walks dynamics `d` into `simList`. If the content contains the `"title":`, `"isImage":` and `"content":` markers, the item gets type 7. Otherwise it checks `d.originDynamic`. For an original post it parses `d.paths`, and for a repost it parses `d.originDynamic.originDynamicPaths`. The resulting `filepaths` gives type 2 for one path, 3 for two, and 4 for more. Empty paths give type 1. The second builder fills `dataSearch` from `l` the same way, using `getContent()`, `getPaths()` and `getBody()`. There the literal string "null" also counts as no media.

The problem is that every decision ends in a bare integer passed as the first argument of `MultipleItem`. The same five numbers appear many times across both builders. Their meaning lives only in a comment or in whichever adapter maps them to layouts. If someone renumbers a layout, or adds a new builder and picks the wrong digit, nothing catches it.

I want to use named constants on `MultipleItem`: `ARTICLE`, `TEXT`, `TEXT_IMAGE_ONE`, `TEXT_IMAGE_TWO` and `TEXT_IMAGE_THREE`. Putting them on `MultipleItem` means the type that takes the value also owns its names. The adapter can then refer to the same names. A private set of constants in this utility class would only move the numbers without sharing them. An enum would be clearer still, but the constructor and the adapter's registration probably both work with plain ints. Switching would reach well past this file for no change in behaviour. I still need to confirm that these constants exist on `MultipleItem` with the values 7, 1, 2, 3 and 4. If they are missing or numbered differently, this class will not compile or will quietly mislabel items.

The edge cases should not move at all, because I am only swapping literals for names. When `filepaths` is empty, no item is added, and that stays true. A repost whose origin paths are empty still gets the plain text type. The "null" string path in search still falls to the text type. The search branch with no try around parsing still throws on malformed input. I am not touching that here. I am also leaving the second constructor argument, the literal 1, as it is. It is probably a span or weight rather than a view type. I don't know its meaning well enough to name it, and renaming it is a separate concern.

Beyond confirming the constants, I should probably check whether the adapter's item type registration still uses raw numbers. If it does, it should switch to the same names so both sides read alike. That is optional for correctness, since the values are equal. No other caller of these builders should see any difference.

A test should pin down the mapping rather than the names. Feed each builder an article-marked item, an item with no paths, and items with one, two and three paths. Cover both an original post and a repost, plus a search item whose paths are the string "null". Then assert the resulting item types. A separate assertion on the constants' numeric values guards against someone renumbering them. Those values must stay in step with the adapter's layouts.